The bindViewHolder overrides across our RecyclerView item wraps, including the new-house ending header card, name the row-position argument `i`. That makes the bodies harder to read and search. We want the parameter to clearly say it is the adapter position, with binding behaviour unchanged.

In NewHouseEndingHeaderWrap, bindViewHolder takes the holder, a NewHouseEndingHeaderBean and an int called `i`. The only use of it here is boxing it into the Object array passed to PatchProxy.proxy, alongside the Class array that lists Integer.TYPE. The body then returns early when the bean or its headInfoBean is null. The name `i` looks like a loop counter and says nothing about what the value means. I am renaming it to `position`, which is what the adapter passes.

The rename only touches the parameter and its use in the `new Integer(...)` entry of the proxy arguments. The method signature type, the proxy id 16028, and the Class array stay exactly as they are, so patch dispatch is unaffected. The same rename applies to the sibling wraps. In some of them, such as NewHouseWorkingCompleteWrap, the value is forwarded to helpers like bindCommonData and bindTitleData, and those call sites must follow. No behaviour changes, so a compile plus the existing binding tests is enough.